Several test classes each build their own intent to open the movie list, either for a category id or as a search with a query. That wiring is copied in three places. Tests should open a category list or a search list the same way everywhere, so the intent keys live in one place.

Right now ServerCase.tapMovie builds an Intent for ListfilmActivity by hand, with "url" set to Constant.getSearch and "id" set to the query, then starts it. ListfilmActivityTest keeps a private list(id) helper that puts only "id". Its two-word search test repeats the search intent inline. ParsingTest builds the category intent inline too. If the extras ListfilmActivity reads ever change, every copy has to change with them. I'll move both shapes into ServerCase as static helpers, list(id) and search(query). They return the started ListfilmActivity rather than an Intent, because every caller immediately starts the activity and reads rcMovie from it.

tapMovie then becomes search(query) followed by the existing wait and click. The private helper in ListfilmActivityTest goes away, since the inherited one replaces it. The inline intents in ListfilmActivityTest and ParsingTest switch to the helpers. Their now-unused imports of Intent, RuntimeEnvironment, Constant and ListfilmActivity come out where nothing else needs them. The tests themselves should behave exactly as before, with the same extras and the same assertions.